In InfoLicenseCommand, the helper that turns reflective exceptions into LinkageErrors writes java.lang types such as IncompatibleClassChangeError, IllegalAccessError, NoSuchMethodError and NoSuchFieldError with their full names. That clutters code that is already hard to read. It should use simple names like the rest of the code, with behaviour unchanged.

The helper returns the cause when it is already a LinkageError. Otherwise it builds an IncompatibleClassChangeError from the exception's message. It then switches to IllegalAccessError, NoSuchMethodError or NoSuchFieldError for IllegalAccessException, NoSuchMethodException and NoSuchFieldException, and sets the cause to ex.getCause() when it has one, or to ex otherwise. Every one of these classes is spelled java.lang.X. Since java.lang is imported implicitly, the simple names resolve to the same classes, so none of this logic changes.

The only edge case is shadowing. If the class or its package defines a type called IllegalAccessError, NoSuchMethodError or the like, a simple name would bind to that type instead, so I need to check for one before relying on java.lang. The same cleanup applies elsewhere, for example the StringBuilder in DefaultThreadFactory and the MethodHandle and MethodType types in ValidateLicenseCommand. Compiling the class is the main test, along with a check that each mapped exception still yields the same error type and cause.